The screen factory methods in EM2008MIDlet2630 are hard to read. Each one declares a screen variable as null and assigns it on the next line. The names are awkward too, for example dispErrorscreen and dispNewsscreen. This is part of a wider readability cleanup of the codebase. The goal is clearer, idiomatic code in these methods while the screens that are built and returned stay exactly as they are.

Three methods in this class follow the same clumsy pattern. The error-screen builder, createConfTab and the news-screen builder each declare a PagedListScreen or MessageListScreen initialised to null, assign the new instance on the next line, set mode to 4 and return it. The separate null assignment serves no purpose, because nothing between the declaration and the construction can fail or branch. The names dispErrorscreen and dispNewsscreen also read poorly. I'll fold each declaration into its construction and rename the locals to errorScreen and newsScreen. I'll leave msgTab alone since it already reads fine. The constructor arguments (this, display, the title array, and 0 or selectedTab) stay exactly as they are. So does the mode value of 4.

The alternative would be to inline everything into a single expression. That doesn't work, because mode has to be set on the instance before it is returned, so a named local stays. These are purely local renames inside method bodies, so no callers or other classes need updating. The same kind of cleanup is happening in other classes, such as renaming foo and j2 elsewhere, but those changes are independent. There is no behaviour to test beyond checking that the class still compiles. Ideally, each factory would still return a screen with mode 4 and the same titles.